The receipt form screen no longer builds against the current project. It still refers to old names: the framework fragment, dialog and lifecycle methods under unclear short aliases, a selection type from the old `plan` package, a desugared `Objects` helper, the old form picker builder, and output buttons the share layout no longer has. The screen should use the standard AndroidX fragment and dialog APIs, the current plan offer type, the current form picker and the share dialog's current button names. It should keep behaving as it does today, so that the receipt and sign-up form output flow compiles and works again.

Today `ReceiptFormFragment` talks to its host through calls whose names are unclear: `Y1()` to close itself or a chooser, `n2(z(), tag)` to show child dialogs, `F1()` and `A()` for a context, `s()` for the activity, `I0()` and `Y0()` as lifecycle overrides, and a cast to `androidx.appcompat.app.c_2` before starting `PdfGenerateTask`. From how they are used, these read as dismiss, show on a fragment manager, require/get context, get activity, onDestroyView, onStart, and AppCompatActivity. Chooser callbacks also pass the picked fragment as an `m_2`, which is used only to close it. None of these names match the AndroidX types the rest of the project now uses, so the file has to move to the real API for the screen to build.

I map each call to its standard counterpart. `Y1()` becomes `dismiss()`. Showing becomes `show(getChildFragmentManager(), tag)`, keeping the same tags: `TelecomChoiceFragment`'s simple name, `ReceiptFormFragment`'s simple name, and `getTag()` for the form picker. `F1()` becomes `requireContext()` where a user code is read. `A()` becomes `getContext()` for the connector. `s()` becomes `getActivity()`, cast to `AppCompatActivity` for `PdfGenerateTask`. The lifecycle overrides become `onDestroyView` and `onStart`, with `onStart` still calling `showAllRows()` and running the "printReservat" form lookup. I could keep `Fragment` as the callback type or narrow it to `DialogFragment`. I keep `Fragment` in `onRequestFormSelected`, `openReceiptRequest` and in `ReceiptFormDialog`'s field and constructor, and cast to `DialogFragment` at the point of dismissal. That way the chooser listener signature does not have to change as well. The edge case is that the cast only holds if the chooser passes itself, and `TelecomChoiceFragment` is probably a dialog fragment, though that still needs a look.

Next are the types that moved. The KT Samsung check in `onStart` casts `selectedListener` to `SelectionData` to read the product's model. The current type is `app.plan.PlanOffer`, so the import and the three casts switch to it, and the condition stays the same. `j$.util.Objects` becomes `java.util.Objects`, which has the same `requireNonNull` and `equals`. `launchForm` builds the form picker through `FormDataFragmentImpl.FormDataFragmentImplBuilder`. It now uses `EmptyFormFragment.EmptyFormBuilder` behind `BaseTelecomFragment.PickerBuilder`, casting to `EmptyFormFragment` for `setFormTitle`. It still sets the selected list and the selection listener with the same six-argument lambda, so I need to confirm that `BaseTelecomFragment` exposes `setSelectionListener` with that shape.

In `setupButtons`, outside the MainActivity and "printReservat" tags, the screen hides its output buttons and shows clear and confirm. The share binding now names them `btnFramework`, `btnPc`, `btnShare`, `btnManual` and `btnPreview` instead of print, pdf, share, email and preview. All five still get hidden, and the guideline still moves to 0.9.

`ReceiptFormDialog` has to follow the same changes. Its field and constructor take a `Fragment`. In `onResponse` it reads the user code through `c.requireContext()`, shows the receipt dialog on `c.getChildFragmentManager()`, and dismisses the chooser through the `DialogFragment` cast. Because it calls into the screen's child manager, the receipt dialog ends up nested where the other dialogs are.

A test should check four things. First, a tag other than MainActivity and "printReservat" hides all five output buttons and shows clear and confirm. Second, choosing a carrier in the chooser dismisses it and proceeds with the chosen carriers. Third, submitting forms starts output and dismisses the screen. Fourth, in the "printReservat" flow, a KT device whose model name contains "삼성" picks only the Samsung reservation form.